The token screen's starting state is assembled wrong: the values meant for the saved-token list, the label and the PIN do not land in the right fields of the view state. The screen should open with no current token, no saved tokens, an empty label and "0000" as the PIN.

The initial ViewState is built as null, "", "0000", EmptyList.INSTANCE, and the comment above it only speaks of a "first value", "second field", "third" and "an empty list". Going by ViewState's parameter order, which I take to be current token, saved tokens, label, PIN, those arguments are shifted. The empty string goes into the saved-tokens slot, "0000" into the label, and the empty list into the PIN. The comment is vague enough to hide the mismatch. I still need to confirm that order in ViewState itself.

I'll fix the order at this call site instead of reshuffling ViewState's fields, because other code probably builds or copies ViewState in its declared order. The new order is null, EmptyList.INSTANCE, "", "0000". I'll also rewrite the comment so each value is named by its meaning. The wrapping of the state into spec.initial as a Pair with null stays as it is. A test should build the screen and check its initial state: current token null, saved tokens an empty list, label empty, and PIN exactly "0000".